In the modify-paper screen, initViews still casts every findViewById result to its view type explicitly. With the current Android SDK those casts are redundant, and they clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

Right now initViews in ModifyPaperActivity looks up four views, tagLayout, paperNameEdit, timeText and paperNameLabel, and casts each one to TagFlowLayout, EditText or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. So these casts add nothing: the compiler already knows the type from each field's declaration, and lint flags them as redundant. I'm only dropping the four casts. The lookups stay, and so does the settings_save click listener, which never had a cast.

One edge case matters. Inference only works if the project compiles against SDK 26 or later, so I should probably confirm compileSdkVersion before relying on it. The type check at runtime is unchanged, because a wrong view type still throws ClassCastException at the assignment. Nothing else in the file has to change. No new test is needed, since the screen should inflate and save exactly as it does now.